In EventUtils.attractDrops, the loop variable that holds every nearby entity is named itemEntity, even though it can be any kind of entity. Only the pattern-bound cast, itemEntityCasted, is really an item entity. The naming is misleading and makes the method harder to read. Rename them so each name matches what it holds, with no change in behavior.

attractDrops gathers the entities inside a box around the player, inflated by the square root of ATTRACT_RANGE_SQUARED. It loops over them, and for each one that is an ItemEntity closer to pos than that squared range, it calls m_32010_(0) and then m_6123_(player). The trouble is only in the names. The general loop variable is called itemEntity, and the real item gets the awkward name itemEntityCasted. A reader skimming the body could assume the list already holds only items.

I'll name the loop variable entity and bind the pattern match to itemEntity, then use that name in the two calls inside the if. The instanceof check, the distance comparison, the zero argument and the player argument all stay as they are, so behavior is identical. Both names are local to this method, so nothing else needs to change. There's no logic to pin down with a new test. Existing checks that drops are attracted within range, and not beyond it, should still pass.